MainActivity's WebView client, chrome client, default-network callback and load-timeout runnable live in classes named MainActivity$2, MainActivity$3, MainActivity$5 and MainActivity$6. The chrome client's popup client is named MainActivity$3$1. These names say nothing about what each class does, so the code, its comments and the tests are hard to read and search. I want each class to have a name that describes its role. Runtime behaviour must stay exactly the same.

Today MainActivity builds these helpers by number. In the WebView setup it attaches MainActivity$2 as the WebViewClient and MainActivity$3 as the WebChromeClient. setupNetworkMonitoring registers MainActivity$5 as the default network callback, and loadWebsite posts MainActivity$6 as the timeout. A reader has to open each class to find out what it is. The Javadoc on addClickEffects even points to MainActivity$3.onConsoleMessage as the place that must match the logged click text. The dollar-numbered names also look like the binary names javac gives anonymous classes. If MainActivity ever gains anonymous classes, that could probably cause a clash. I will rename them by role: MainWebViewClient, MainChromeClient, DefaultNetworkCallback and LoadTimeoutRunnable. The popup client becomes PopupWebViewClient. I am not turning them into real inner classes. Each one already holds a mainActivity field and exposes static task entry points, so a rename keeps the change mechanical and leaves behaviour alone.

The rename affects several places. Each class's declaration and constructor change. So do the parameter types of its static task methods and the chrome client's popup construction. The dispatcher runnables that hold typed fields or call those statics need updating too: PageDelayedTask, WebViewStringTask, NetworkCallbackRunnable and ChromeClientRunnable. The comment in addClickEffects must name MainChromeClient so the string-coupling warning still points somewhere real. Call order in MainActivity stays as it is, with cookies set up before the clients are attached. The launch test should check that the WebView's client and chrome client are instances of the new types. It should also keep checking that exactly one network callback is registered. Anything else that refers to the old names by string still needs a look.